After a successful address-book backup (server returns code 0), the toast shows the generic "address book backups" label instead of a message confirming that the backup is done. Users should see a clear completion message, consistent across every screen that runs a backup.

Right now, in AddressBookActivity, both backup callbacks check for code 0 and then call showToast(0, getString(R.string.address_book_backups)). After that they set the "addressbookbackup" preferences. That resource is probably the label for the backup action, so reusing it as a success toast reads wrong. I don't want to change the text of the existing string, because the label may still need it elsewhere. Instead I'll add a separate address_book_backups_done resource and point both success toasts at it. Each locale that defines the original string probably needs the new one as well.

AddressBookFragment and V9AddressBookActivity have the same pattern in their own success paths, so they switch to the new string too. That keeps the message identical everywhere. The non-zero and exception paths stay as they are, and so do the preference writes. A test should check that a code-0 response shows the done text. It should also check that a non-zero code neither shows that text nor marks the backup as done.